The reward entry point no longer builds against the helpers it calls. The native ad preloader, JSON mapper, advertising-ID task and UAd init listeners have all changed shape, so the class needs to match them again. Two behaviour gaps also need closing. After the advertising ID is fetched, nothing uses it: it is not stored or registered. And the built-in fallback settings used when the server settings cannot be applied lack many keys that the settings model reads, such as the no-adid flag, zone id, privacy and search options. Offerwall startup should work end to end, even on the fallback path.

Right now this class is written against an older surface of its collaborators. `preloadRandomList` sets `adQueue` and `maxRequestCount` on the `NativeAdPreloader`, calls `preloadAd`, and hands `adQueue` back as `preRandomListUAd`. Both request builders assign `new JsonMapper().toJson(...)` to a `String` before passing it to `ApiRequestTask`. The init path uses `UAdActivityInitListener` and `UAdContextInitListener`. Sibling code such as `AdLoader2` and `NewsProgressTask` already passes the mapper's result straight into `ApiRequestTask`, and its `HttpListener` uses `onResponse`. That suggests `toJson` now returns a `JSONObject`. The preloader probably exposes `pendingViews`, `remainingLoads` and `loadAds`, and the listeners are probably now `UAdInitBannerListener` and `UAdInitHandler`. I'll confirm each of these against the real class before I rely on it.

The advertising-ID branch is the worst spot. It assigns an anonymous `AdvertisingIdTask.ResultCallback` with no body to `idTask.resultCallback`. The task's field now seems to be `callback`, and even when it compiles, an empty callback means the fetched ID goes nowhere. I'll implement `onResult(String adid)` to do three things: set `AdInfoHolder.adId`, persist the ID with `AdUiUtils.saveString` under "adid", and call `GreenpReward.registerAdid` with the same context and listener. `AdLoader2` reads `AdInfoHolder.adId` when it builds requests, so leaving it unset would send empty adids to every list and banner call.

The fallback JSON also needs work. When the server data cannot be applied, `defaultJson` is parsed from a literal and passed to `applySettings`. The literal has the look-and-feel keys but lacks the keys that `AppConfig` maps with `os_type`, `icon_img`, `search_use`, `top_msg`, `cate_use`, `ssm_use`, `list_type_use`, `cs_btn_use`, `privacy_agree_use`, `privacy_agree_content`, `privacy_bottom_use`, `mda_adid_no` and `zone_id`. I'll add all of them. The "Y" flags match the enabled-by-default behaviour, and the content strings are empty. `mda_adid_no` deserves care. The branch only runs the adid task when `getNoAdid()` equals "N", so a missing key probably leaves that null and skips the adid request silently on the fallback path. Setting it to "N" keeps the fallback path fetching the ID. The comment stating that a parse failure leaves `defaultJson` equal to `data` stays true, because the try/catch around the parse is unchanged. That means the new literal must stay valid JSON, escapes included, or the fallback quietly degrades to the server data.

I'm keeping the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` calls and the try/catch reporting through the callbacks. The comments there describe intent I don't want to change. I could wrap the `JSONObject` in `toString()` to keep the `String` locals, but `ApiRequestTask` appears to take the object directly, as `AdLoader2` does. Matching that is simpler than converting back and forth.

Other parts need a look as well. `AppConfig` now uses `@JsonField`, and `AdInfoHolder` is read via `stateOne` and `stateTwo` elsewhere. This class already uses `stateTwo` for the UAd user id, so that part is consistent. I still need to check that `registerAdid` exists with a (context, adid, listener) signature, and that the listener variable in that scope is the one it expects.

A test should cover three things. First, when the server settings fail to apply, the resulting settings report `getNoAdid()` as "N", and the other new keys come back populated rather than null. Second, a stubbed `AdvertisingIdTask` result ends up in `AdInfoHolder.adId` and in saved preferences under "adid", and triggers exactly one registration. Third, `preloadRandomList` leaves `preRandomListUAd` pointing at the preloader's own queue with capacity 3.